The WIP queue code, and the classes around it, pass message severity to the message generator as bare numbers: 5, 6, 7, 9 and sometimes 1. A reader cannot tell whether a call logs information, an error, a fatal error or an internal fatal error without looking up the number, and a wrong digit is easy to type and hard to spot in review. Every severity argument should be written with the project's existing named severity levels. The level each message is logged or thrown at must stay exactly as it is today.

In WIPQueue every call to CxContext.msgs.generateMsg takes a message number, then a bare integer severity, then the arguments to substitute. The numbers follow a clear pattern. Informational recovery notes such as message 1717 use 5. Failures wrapped into a WIPException or logged as problems, such as 46010, 46022, 1716 and 11058, use 6. Persistence failures during setup, such as 2000, 1725 and 1708, use 7. The array-index failure that produces 1701 uses 9. The same literals appear in WIPEventReader, WIPTran and BusObjManager. BusObjManager also uses 1 for the capacity warning, message 46012.

Nothing is broken at runtime, but the meaning lives only in the numbers. Someone reading "generateMsg(46010, 6, ...)" has to know that 6 means error. Someone reading 7 next to 9 in WIPTran's rollback paths cannot tell that one is fatal and the other internal fatal. The fix is to name the severity at each call site with the constants in PrineVel.CxMsgFormat: XRD_INFO for 5, XRD_ERROR for 6, XRD_FATAL for 7, XRD_INT_FATAL for 9 and XRD_WARNING for 1. Before I replace anything I need to confirm that each constant really holds the literal it replaces. If one mapping is off by one, the change becomes a silent shift in log severity instead of a rename.

I could add a local set of constants to each class, or wrap generateMsg in helpers such as error(...) or fatal(...). Neither is the right choice. Local constants would duplicate the definitions and could drift from the central ones. Helper methods would touch the call structure of dozens of throw and log sites for a change that only needs readability. Referring directly to the shared format class keeps every call site the same shape, and it lets a search for XRD_FATAL find every fatal message in the project.

There are some details to watch. generateMsg has several overloads: with a CxVector of arguments, with a CxVector plus an extra string, and with varying numbers of string arguments. If the constants are plain int, overload resolution is unchanged. If one were declared as a different type, a call could bind to a different overload, so I need to check their declared type. I also must not convert every literal 1 I see. In the 11058 path the call is CxContext.log.logMsg(1, name, ...), and that leading 1 is a logMsg parameter, not a generateMsg severity, so it stays as it is. In WIPTran the rollback paths deliberately mix 9 and 7 for message 1704, and 5532 uses 7. I keep each one's own value and do not merge them into a single level.

The other files need the same treatment, plus the import of PrineVel.CxMsgFormat. These are WIPEventReader, WIPTran, BusObjManager and probably more classes that call generateMsg with bare numbers. I also need to search for any remaining numeric severities, so the convention is applied evenly and a later reader does not find a mix of styles.

Since behaviour should not change, a test should check that the severities produced stay the same. It should force a few representative paths and assert the severity of each message object: an InterruptedException while waiting on the queue, expecting 46010 at error level; the ArrayIndexOutOfBoundsException path, expecting 1701 at internal fatal; and the insert-then-update recovery fallback, expecting 1717 at info. A simple assertion that XRD_INFO, XRD_ERROR, XRD_FATAL, XRD_INT_FATAL and XRD_WARNING equal 5, 6, 7, 9 and 1 guards the mapping directly.